Tapping an exhibitor in the exhibitor list should open that exhibitor's detail screen, carrying the exhibitor id, conference id and conference code. Today the click handler asks the exhibitor intent factory for the intent the wrong way, so this path is broken and needs fixing.

In the exhibitor branch, ExhibitorClickHandler posts the transactional analytics event under EXHIBITOR_DETAIL_CATEGORY_EXHIBITOR_LIST. It then calls newIntent on ExhibitorDetailsActivity.intentFactory with the activity, the exhibitor id (longValue2), conferenceId and conferenceCode. The factory's method is createIntent, and ExhibitorDetailsActivity itself names createIntent as what builds its extras. So this call probably no longer resolves against ExhibitorIntentFactory. I'll switch it to intentFactory.createIntent and keep the same four arguments in the same order. The analytics call before it stays as it is.

ExhibitorDetailsActivity is also getting a static newIntent that just delegates to intentFactory.createIntent. I could route through that instead. Both give the same intent, though, and calling the factory directly keeps this handler consistent with how it already reaches the factory. I should still check for other callers of the old factory method. A test should check that the started intent targets ExhibitorDetailsActivity and carries exactly the exhibitor id, conference id and conference code passed in.